When the product view is bound without a fragment manager, it stays attached to the panel with an emptied list. The result is a leftover, blank shop area in the panel's content container. When there is no fragment manager, the shop should come off the panel entirely, leaving the container with no children.

Today `bind` stores the fragment manager and calls `onPageHidden()`. If the manager is null, it hands the presenter an empty `ArrayList` and returns. The view itself stays in its parent, so the panel keeps an empty shop attached. The panel test expects `contentContainer` to have zero children after `hide()`, and that cannot hold while this view lingers. Clearing the items only empties the list's contents, so it is the wrong level to act at. I want the view detached from its parent, so I'll call a `ViewUtils.removeView(this)` helper in the null branch. That keeps the null-parent guard and the cast out of this class. I still need to check that the helper tolerates a view that is already detached, since `bind(null, …)` could run twice.

I keep `onPageHidden()` running before the null check. That way any page state is torn down whether or not the view is removed. The early return stays, so no image load or presenter work happens without a manager. I'll update the doc comment to describe removal instead of emptying. The test should pin down that after the panel hides and the main looper idles, the content container's child count is 0. It should also confirm that the existing mute assertion still holds.